The view binding for the native ad list item finds its child views through a helper on Compose's `DpKt` unit class. A plain view binding has no reason to depend on Compose UI, and it is unclear why child lookup would live on a Dp utility at all. The binding should find its children through the standard view binding lookup, so the ad layout no longer needs Compose UI on the classpath. Binding must behave as it does now: the same children are checked in the same order, and a missing child fails on the same id.

Right now `bind` walks a fixed chain of children: the container, the action, body and headline text views, the header, the horizontal barrier, the media image, the logo and the vertical barrier. Before each lookup it assigns the child's id to `id`, then calls `DpKt.findChildViewById(id, root)`. If any lookup returns null, the chain stops. Only the action, body, headline, image and logo are kept. The container, header and both barriers only have to exist. When every check passes it builds the binding with `root` cast to `NativeAdView`.

The problem is where that lookup comes from. The only reason `androidx.compose.ui.unit.DpKt` is imported is to reach a `findChildViewById`, and it is unclear why that method sits on a Compose unit class. The view binding library already has `ViewBindings.findChildViewById`, which does this job. I'll import that and drop the `DpKt` import. I don't want to write my own recursive search or fall back to `root.findViewById`. Using the library call keeps the binding like every other view binding in the project and doesn't change lookup semantics.

The one trap is argument order. The `DpKt` call takes `(id, root)`, while `ViewBindings.findChildViewById` takes `(root, id)`. Both are ints or views, so a mistake in the order will probably fail to compile rather than fail quietly. Even so, I'll go over each of the nine call sites. I'll keep the nesting, the order, the casts and the `id` assignments as they are, because the failure path after the chain probably reports whichever id was checked last.

This file probably isn't the only thing to touch. The caller in `GoogleAdView` still needs a look. It assigns the native ad root, casts some of the binding's views to `MediaView` and `ImageView`, and logs the ad request. Whatever the binding exposes has to match what that caller uses. A test should inflate the list item layout, bind it, and check that the stored views are non-null and that `getRoot` returns a `NativeAdView`. A second case should remove one required child, such as a barrier, and check that binding fails and reports that child's id.